Every running instance answers every user-type system message with its own application name. It does this even for probes from other applications and even for replies. With two instances running, or another application probing, the messages echo back and forth without end. An instance should answer only a probe for its own name, and never an answer. Other applications must then see no traffic from it.

Right now the SM_USER listener does two things. If the incoming name matches ours, it sets DuplicateFound under ResponseLock and calls notifyAll. Then, no matter what arrived, it posts a fresh SM_USER message carrying _appName. Because each reply is itself an SM_USER message, every instance that sees it replies again. A running "Beta" answers a "Gamma" probe, and two same-named instances bounce answers back and forth forever. The probing instance also answers the reply it is waiting for, which feeds the loop.

I'll move the reply inside the branch where the name matches, so other applications' messages get no answer. That alone still leaves two same-named instances echoing each other. So I'll add a volatile Checking flag. It is set just before the probe is posted, so a fast reply can't slip through first, and cleared once the wait on ResponseLock ends. While it is set, the listener records the match but does not reply. It has to be volatile because the listener runs on the message loop thread, not the thread doing the check. The test should start "Beta", confirm a second "beta" exits with "Duplicate Instance Found", start "Gamma" and confirm it reports unique. It should then count SM_USER messages for about a second and expect zero.